Several classes import a binding interface from differing packages (bindable, bind, base), so the contract isn't shared. CaptionLiteObject isn't a bindable model at all, so code that binds simple animations onto engine visuals can't treat captions like other models. Unify this.

Today the files that use BindableObject import it from three different places: com.alvaza.models.internal.bindable, com.alvaza.models.internal.bind and com.alvaza.models.internal.base. That scatter means there is no single contract, and CaptionLiteObject, which already extends BaseObject and implements Parcelable and imports SimpleAnimation, does not take part in binding at all. I want one interface in com.alvaza.models.internal.binding, generic over the model type, declaring existsAnimation() and getAnimation(int type). That matches what the binders need: check whether a model has animations, then fetch them by type.

Rather than keep duplicates or add a caption-only adapter, I move every importer to the binding package and have CaptionLiteObject implement BindableObject<CaptionLiteObject>. The class must then provide existsAnimation and getAnimation(int). Its existing members need a look to confirm they match those signatures. The old interface files probably need deleting once nothing imports them. A test should bind a caption with and without animations and check that getAnimation returns the right one for each type.